SongActivity sets the lyric WebView background with a bare 0 and relies on a comment to explain that it means fully transparent. The call should say what it does on its own, so readers can see the transparent background without decoding a raw colour value.

Right now, in SongActivity, lyricWebView.setBackgroundColor(0) makes the WebView transparent so the layout behind shows around the lyric image. It works because a colour int of 0 has zero alpha, but the comment has to carry that meaning. The Song class has the same habit: it passes 0 to setVisibility and compares getVisibility() against 0, with comments noting that 0 is View.VISIBLE. I'm cleaning both up together.

The fix is to use Color.TRANSPARENT, which requires importing android.graphics.Color. I'm choosing the framework constant over keeping 0 with a better comment, or over a local constant, because the constant is self-describing and equals 0, so nothing changes at runtime. The comment can then simply say the background is transparent. A test would only need to confirm that the WebView's background is still transparent. There is no behaviour change to pin down.